In the sales exchange order edit list, rebinding a recycled row can silently change that row's print setting. When the logo row has isPrint set to 1 and is bound to a recycled, unchecked switch while not editable, binding alone turns its printing off and stores isPrint = 0. Binding should only show the stored state, never change it. Separately, select-type rows (such as QR code 2) should not show the title view.

Right now onBindViewHolder attaches a new CheckedChangeListener for the current itemData to switch_compat first, and only then sets isChecked from itemData.isPrint. If the recycled switch holds a different checked state, that assignment fires the new listener as though the user had toggled it. The callback then writes the wrong value into this row's item. For the logo row in the non-editable case, that means isPrint = 0 ends up stored. The existing comment already describes this. My fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, and attach the listener after that. I prefer this to adding a "binding in progress" flag or checking inside CheckedChangeListener whether the value really changed, because it keeps the listener simple and stops the event where it starts. I'll update the comment to describe the new order.

While I'm in the select_layout branch, I'll also hide holder.itemView.title. A recycled view that was bound as a titled row probably leaves it visible there. A test should bind an item with isPrint 1 onto a holder whose switch is unchecked and check that isPrint stays 1 and no callback fires. It should also check that a real user toggle still updates the item.